A pinned header or preview view built in code, rather than inflated with a parent, has no layout params. Because the list draws these views over itself without ever adding them as children, nothing fills that gap. Such views should measure and lay out correctly, without callers having to attach params themselves.

Today the pinned-header setter stores the view, turns off the fading edge when the view is non-null, and requests a layout. setPreviewView only stores its view and requests a layout. Neither view is ever added to a parent, so nothing assigns layout params. An inflated view usually arrives with params. A `new View(context)` does not, and the measure pass probably reads `getLayoutParams()` and then fails or sizes the view wrongly. Later, the layout step uses the measured width and height for the header.

I want one small private helper that gives a view default params only when `getLayoutParams()` is null. The defaults are MATCH_PARENT width and WRAP_CONTENT height, using the list's own LayoutParams type. Views that already have params keep them. A null view is skipped in both setters, and in the header setter this sits inside the existing null check. A test should set a plain view built in code as the header and as the preview, then measure and lay out the list without a crash. It should also check that params set beforehand are left unchanged.